The core classes that every game variant depends on have vague names. There is a generic settings holder, a generic session base class and a plain pile type, and the shared settings are reached through a one-letter static field on the activity. When reading a rules class like Adela, it is hard to tell what each type represents. The core types and that static field are being given descriptive names, and every game class, Adela included, has to follow the new names so the project still builds. Dealing, layout and move rules must not change at all.

Adela currently extends GameSession, imports AppSettings and Pile, and in layout() pulls the shared settings through GameActivity.G into a local named G. It then writes boardWidth, boardHeight and reads stockRight from it. Its two inner rule classes, FoundationRules and WorkingRules, extend LinkedPiles and override canDropOnto, matchesSizeLimit and canMoveSequence, all typed on Pile. deal() and onMove() hold stock and working piles in Pile locals. None of this is wrong in behaviour. The problem is only that the core types are being renamed to SolitaireBoard, GameOptions and CardPile, and the activity field becomes GameActivity.settings. Once that happens this file no longer compiles.

So the work here is a mechanical follow-up. I swap the three imports, change the superclass to SolitaireBoard, and read GameActivity.settings into a GameOptions local. I keep the local name G so the rest of layout() stays untouched. I also retype every override parameter and local from Pile to CardPile. The override signatures have to match the renamed abstract methods in LinkedPiles exactly. If one were left on the old type it would fail to compile rather than silently become an overload, so I cannot change the declarations at the class level and leave the method signatures for later. I keep @Override on all of them, which makes the compiler confirm each one still lines up. The piles.get(33) and piles.get(24 + i) calls depend on the base class's list being typed with the new pile type. I expect that holds, but it still needs a look in SolitaireBoard. The same goes for what stock() returns.

I deliberately leave the logic alone: the index arithmetic in FoundationRules, the getBaseNum() != 17 size check, the suit-and-rank sequence check, and the refill loop that gives each empty working stack one card while the stock has cards. The c_2 import is unclear in purpose, but it is untouched by the rename, so I keep it. Agnes, Accordion, Addiction and probably every other game class need the same edits in the same step. A partial rename would leave the build broken.

For verification, the project has to compile with no references to the old names left. A test should pin down that Adela deals and plays as before. After a seeded deal the pile sizes should be unchanged, an empty working stack should still be refilled from pile 33 on a moveType of 1, and the foundation drop and size-limit answers should match the previous results for the same positions.